Uploads of files with an empty SHA are unreliable. The request's client is closed before the request is sent. A retry does not start again from where the attempt began. An upload that ends incomplete without a failure flag is left neither succeeded nor failed. During chunked uploads, a successful chunk also leaves one retry fewer than configured for the next chunk. Every upload should finish as either succeeded or failed, with the configured retries honoured.

In uploadByEmptySha, the UploadChunkRequest is built inside a try whose finally calls closeClient on it straight away. The do/while loop that calls requestAndParseResult runs after that, so every attempt uses a client that is already closed. Each attempt may also advance offset, and a retry carries on from wherever the failed attempt stopped. I will remember the offset at entry, reset it at the top of each pass, and move closeClient into a finally around the loop so the client is closed once, after all attempts. closeClient probably has to cope with a null request when construction throws, which still needs a look. After the loop, only the success case is handled today. If isFailed is false but offset is short of fileSize, or an exception is already recorded, the task just stops. Unless the task is in a stop state (a user pause or cancel should stay quiet), I will set mException if present, or else StorageException.fromErrorAndRequestId(11013, requestId).

In the chunked path, a valid chunk resets policy.retryCount to retryTimes. Given the pre-decrement noted in the comment, that leaves the next chunk one attempt short, so I will reset it to retryTimes + 1. That reading of the chunk loop is probably right, but I will confirm it. Tests should pin down three things. A transient failure followed by success on an empty-SHA upload restarts from the original offset and succeeds. An incomplete, non-failed result ends in an exception unless the task is stopped. Each chunk gets the full number of attempts.